Several activities compare against or pass bare numbers where Android or the framework has named constants: 1 for "show as action if room", 16908332 for the action bar home button, 0 for a granted permission, 2 for the overscroll mode, and 0 for a colour. Comments next to some of these explain what the number means, but the code does not say it. I want each value written as its named constant, consistently across all activities, and the comments that only decode a number dropped. Behaviour should stay exactly the same. The point is that readers and reviewers can see the intent without looking values up.

In this activity the menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares getItemId() against 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult builds a boolean per permission from grantResults[i] == 0. _activity_create passes (int) (0) to _setstatusbarcolor and to _defaulttextprop for _txtname, and (int) (2) to _setoverscrollmode for the list's scroll view. The nearby comments say what 1, 16908332 and 0 stand for. The overscroll 2 has no comment in this file, though another activity's comment calls it View.OVER_SCROLL_NEVER. The same patterns repeat in resultdetail, home, buddy and at least one more activity.

The behaviour is fine. The problem is that the meaning sits in prose rather than in the code, and the prose is uneven between files. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER. Their values are the ones the existing comments give: 1, 16908332 and 0, plus 2 for overscroll. For the two zeros in _activity_create I'll use Colors.Transparent from the B4A keywords. That should still be 0, and it reads as a colour. _setstatusbarcolor clearly takes a colour. The third argument of _defaulttextprop probably does too, and since I'm inferring that from its use here, I want to check the helper's signature before committing to it.

I'm keeping the reflective call to setShowAsAction instead of calling the method directly. Its purpose is to let the class load on SDKs below 11. Referring to SHOW_AS_ACTION_IF_ROOM does not undo that, because a static final int is inlined by the compiler and the bytecode still holds only the number. android.R.id.home and OVER_SCROLL_NEVER are compile-time constants in the same way, so the compiled classes should not change. For that reason I'll keep the reflection comment, reworded so it no longer explains the 1. I'll drop the comments that only decode a number. In onRequestPermissionsResult I'll keep the remark that grantResults is indexed in step with permissions.

There are a few edge cases to keep in mind. The permission check stays an equality test against the granted value, so PERMISSION_DENIED and any other result still give false, as before. The SDK_INT >= 11 guard and the catch around the reflective call stay unchanged. For Colors.Transparent I want to confirm that the two helper calls receive the same int as before. If Transparent were anything other than 0, this would change the status bar colour and the text property, so that needs a look rather than an assumption.

The same substitution has to happen in every activity that has these patterns. That means resultdetail, home, buddy and the other activity that sets OVER_SCROLL_NEVER on its list, plus any further activities with the same menu, home-button and permission code. I'll search the project for 16908332, the invoke with 1, grantResults[i] == 0 and the (int) (2) overscroll argument, so that no file is left using the old literals. I'll also remove the matching decoding comments, like the "Mode 2 is View.OVER_SCROLL_NEVER" line in buddy.

Since this should not change behaviour, a test should pin down that nothing moves. Tapping the action bar home button still raises activity_actionbarhomeclick and returns true. A granted permission still raises activity_permissionresult with true, and a denied one with false. A menu item marked addToBar still shows in the action bar when there is room. The list's scroll view ends up with overscroll mode never. Comparing the status bar colour and _txtname's state before and after, or simply asserting that Colors.Transparent equals 0, covers the colour arguments.